Every Robolectric screen test that talks to the stub server repeats the same companion-object block to start it before the class runs. The boilerplate is duplicated across many test classes. Tests also have no shared way to reach the server's base URL, though some will need it.

Today CartScreenTest, like OrdersScreenTest, AppStartTest, AddressPickerTest and the other screen tests, has its own companion object with a @BeforeClass @JvmStatic function that calls StubServer.start() and throws away the result. Nine copies of the same block means nine places to change if startup changes. The URL that start returns is lost, so a test that wants to point at the server has no way to get it.

I'll pull that block into an abstract base class in the main test package. Its companion object keeps the @BeforeClass hook and stores the returned URL in a lateinit var. JUnit runs a superclass's @BeforeClass before the subclass's tests, so each class still gets the server started once. Since each test class runs in its own JVM, a static field per class is fine. A plain abstract class is simpler here than a rule, and it keeps the setup exactly as it runs now. CartScreenTest then extends it and drops the BeforeClass import. Its @After hook that resets the first-run state stays as it is. The existing tests still passing is the check that startup happens as before.